MainActivity writes the first-time-user flag and the selected course through `getPreferences()`. Fragments now read and write those settings through the activity's app-wide preference accessor. The writes and reads should go to the same store, so the chosen course and the first-run state survive and show up correctly.

Right now MainActivity calls `PreferencesKt.setPreference(getPreferences(), ...)` in two places. One is in startup, where it sets "pref_is_first_time_user_comes" to false. The other is `saveSelectedCourse`, which stores the course as JSON under "pref_selected_course". HomeFragment now reads "pref_selected_course" through `(activity as MainActivity).appPrefs`. On Android, `getPreferences()` is probably the per-activity store. If it is not the same object as the app-level store, the fragment never sees the saved course and always falls back to Somali 1. That store mismatch is the cause. I'll point both calls at `getAppPrefs()` instead of adding a second getter or a copy step, so MainActivity and HomeFragment share one accessor.

Anything else that still reads these keys from `getPreferences()` needs a look. Users who already saved values in the old store could lose them, which may call for a one-time migration. A test should save a course through `saveSelectedCourse`, then check that HomeFragment's read of `appPrefs` returns the same JSON. It should also check that the first-time flag reads false from `appPrefs` after the activity opens.